The tail's constructor claims it reads the initial load size once, but it actually asks the preferences twice. If that preference changes between the two reads, the tailer and the "first end of data is the initial load" flag can disagree. Both should come from one value.

Today the constructor calls prefs.getInitialLoadBytes() once to build the FileTailer and again to compute isNew, which needs f.length() > 0 and a positive initial load. The comment says the size is read once and that later preference changes do not affect this tailer. That holds only if nothing changes the preference between those two calls. If it changes to or from zero in that gap, isNew could say an initial load is coming when the tailer was built with none, or the other way round. Whatever uses isNew would then probably handle the first end of data wrongly.

I'll read the value once into a local and pass it to both places. Asking the FileTailer for its configured size would also work, but it would need a new accessor, and a local is enough. The cases to keep are an empty file and a zero load size, which should both leave isNew false. A test should check that isNew is true only for a non-empty file with a positive load size. The race itself is hard to reproduce in a test.